ViewUtil in com.pt.leo.util has become a grab-bag. It holds theme and context lookups, such as finding a LifecycleOwner or resolving an attribute to a resource id, alongside drawable helpers. Those lookups belong with the shared resource utilities. Callers should use a single shared place for them, so the same logic isn't duplicated or split across packages.

Right now TopicFeedViewHolder gets its LifecycleOwner by calling ViewUtil.findLifecycleOwner(itemView.getContext()). The same call appears in BaseRecyclerView's BaseViewHolder. Several fragments also use ViewUtil.getResourceIdByAttr to pick empty-view icons from theme attributes. I want ViewUtil to keep only the theme-colour drawable helpers, getColorDrawableByAttr and getColorDrawableSelectorByAttr, which build on ResourceUtil.getColor. Context and attribute lookups should go through app.util.ResourceUtil instead. I'm replacing the calls rather than keeping forwarding wrappers in ViewUtil, so that two names don't exist for the same thing.

In this file the work is just swapping the import and calling ResourceUtil.getLifecycleOwner. I have to do the same in BaseRecyclerView. In UserInfoListFragment, UserSearchFragment, ContentSearchFragment and the two Kotlin followed-topic fragments, the attribute calls become ResourceUtil.resolveAttrResId. One thing still needs a check: does getLifecycleOwner unwrap ContextWrapper chains and return null for a non-owner context the way findLifecycleOwner presumably did? A test should pin down that a view inflated under an activity wrapped in a ContextThemeWrapper still resolves to that activity's owner.